The Robolectric UI tests for the Exams, Tasks and schedule screens each carry private copies of the same helpers. These copies start MainActivity and let it settle, find a view inside the section shown in the content frame, get the view of a home-pager page, and launch the activity the previous one started while checking its class. The copies have already drifted a little in wording and form. The same steps should live in the shared test support, so that each test reads the same way and a fix to a step is made only once.

Today UiTestSupport offers inline AsyncTask execution, looper idling, and dialog and action-mode driving. Each test class still rolls its own screen-navigation helpers. ExamsTest and TasksTest each have an instance `section(int)` that reads the content_frame fragment's view, and a static `follow`. ScheduleJobsTest has `start(Intent)` and an instance `follow`, and it casts `instantiateItem` to a support Fragment to reach the Monday page. The bodies are nearly identical: build the activity with `Robolectric.buildActivity(...).setup().get()`, then `idle()`.

I'll move these into UiTestSupport as static package-private helpers. `startMain(Intent)` builds MainActivity with the given intent, which may be null, idles, and returns it. `section(MainActivity, int)` takes the activity explicitly because a static helper has no `mActivity`. `page(ViewPager, int)` returns the page's view. `follow(Activity, Class<T>)` keeps the class-name assertion, so a test that expects the wrong screen still fails clearly. The alternative is a common base test class. The tests already rely on static imports from UiTestSupport, so adding more statics there keeps them consistent and avoids tying the classes to inheritance. The section comment should say why `section` goes through content_frame: the hidden home pager reuses the same ids, so a plain `findViewById` on the activity could return the wrong view.

The callers then need to change. Every `section(id)` becomes `section(mActivity, id)`, `openExams` and `openTasks` call `startMain(null)`, and ScheduleJobsTest uses `startMain` and `page`. The now-unused Fragment imports come out of those files, and ScheduleJobsTest also loses its Robolectric import. Other test classes probably have similar private helpers and still need a look. These are pure refactors, so the existing tests passing unchanged in behaviour is the check.